The ComicbooksListPresenter factory has provider fields but no public constructor that fills them. Without one, the component wiring cannot pass its providers in, so the factory cannot build presenters. It needs a constructor taking the same six providers the presenter depends on.

The factory declares one Provider field per dependency: paramsProvider, getComicbooksUsecaseProvider, addToLibraryUsecaseProvider, downloadUsecaseProvider, privacySettingsUsecaseProvider and getFeatureToggleUsecaseProvider. Its get() builds the presenter from them, yet nothing sets those fields. Any caller gets a factory that fails or hands back null dependencies. The sibling factories (AudiobooksListPresenter, ComicbookPresenter, FeedPresenter, BookshelfPresenter, AudiobookPresenter) have the same gap, so I am adding constructors across all of them in the same style.

I will add a public constructor that takes the six providers in the order the fields are declared and assigns each one. The comment in get() says Params comes first and is the only argument that is not a use case, so paramsProvider leads. I won't add a static create() helper; the call sites probably construct the factory directly, but that still needs a look. A test should build the factory with stub providers and check that get() passes each provided value to the right presenter argument, with no swapped use cases.